Tapping a woman walking along the street in the Americana landscape does nothing audible beyond what a man gets. A tap on a street man already answers with a sound, and women are meant to respond with a short laugh. A user who presses and releases on a woman should hear one of her laugh sounds, picked at random from the set of laughs. This matters because tapping street figures is one of the small interactions that make the scene feel alive, and women currently feel unresponsive by comparison.

Today `Man.doTap` calls `super.doTap(e)` and then, if `bellSounds` is present, plays a random pick of them on `soundChannel`. That is the only audible response to a tap. A woman is probably built on the same `Man` base through `WomanActor`, and it already carries `laughSounds` and a `hasLaughs` switch. The tap path just never consults them, so a tap on her is silent apart from any bell. The fix is one guarded line in `doTap`. When `hasLaughs` is true and `laughSounds` is non-null, it plays `RandomUtils.pick` of them on the same `soundChannel`. That uses the machinery that already exists instead of adding a separate tap handler to the woman class. It also keeps the bell and the laugh independent, so a figure with both plays both. Men without laughs are unaffected because the guard short-circuits.

The test I want loads the landscape at a fixed date and seed and runs enough frames for the street to fill. It then swaps `context.soundManager` for a subclass whose `playSound` records paths instead of playing. It chooses the woman with the largest `worldZ`, so she is drawn over the others and the hit test reaches her rather than someone behind. It computes her drawn bounds with `DisplayBounds.compute` and converts the centre to global coordinates. Then it sends ACTION_DOWN and ACTION_UP there through `stage.handleRsEvent`.

The assertion checks that some recorded path matches `yolib/woman_laugh-0` followed by a digit 1–6. I don't pin a single file, because the pick is random. The failure message prints the recorded list, which helps if the tap lands elsewhere. One thing needs checking: that seed 3 at that moment actually produces at least one woman on the street. Otherwise `maxBy` throws and the test fails for the wrong reason.